In the WorkSpecUpdate code, several local variables are still declared with opaque type names: ijx for the futures that updater.startUpdate, Checks.transform, uploader.upload and source.fetch return, iiw for the direct executor, and SqlHelper for the object that Checks.combineSuccessful returns. Readers can't tell these are listenable futures, a direct executor and a future combiner, which makes the async update and upload paths hard to follow and review. Give these declarations names that say what they are, matching the renaming in the sibling classes. Runtime behaviour must not change.

Right now the update path calls updater.startUpdate, transforms the result with an AccountSyncer, passes that to Checks.combineSuccessful, and uses the combiner's callAsync with an AccountWorkCallable on the shared iiw.INSTANCE. The future that comes back waits on both. The upload path returns uploader.upload directly. The fetch path transforms source.fetch with a wrapped ExecutorBinding, also on iiw.INSTANCE. All of this is correct, but the local types ijx, iiw and SqlHelper hide what each value is. SqlHelper is the worst, because the same name is also used for a SQL-building class elsewhere, where its append2 calls are becoming appendSql. Using it for the combiner invites confusion.

I am retyping these locals to ListenableFuture, DirectExecutor and FutureCombiner, and pointing the executor at DirectExecutor.INSTANCE. WorkDbOperation gets the same treatment for its submitAsync, combine and catching chain. I am not adding wrappers or casts. The types themselves are renamed across the project, so every declaration in this file has to follow, or it won't compile. Call sites, arguments, the AccountSyncer and AccountWorkCallable case numbers, and the Checks helper names all stay exactly as they are.

The main risk is a missed reference. Any remaining ijx or iiw in this file or its neighbours breaks the build. I'll also probably need to check that combineSuccessful really returns the combiner type and that callAsync is defined on it. There is no logic to test beyond that. A compile check plus the existing tests for the configuration update, upload and fetch flows should confirm that the futures still complete on the direct executor with the same results.